Several text, shadow and coroutine helpers in this file are built on unclear internal types. Examples are `o1c`, `ooa`, `hr4` and the emoji processor reached through `emoji.e.b`. The helpers reimplement by hand what public libraries already provide: shadow interpolation, a producer's `awaitClose`, and finding where an emoji starts or ends with EmojiCompat. This makes them hard to read, hard to verify and fragile to maintain.

The helpers should keep their current behaviour but work with the public types, Compose `Shadow`, kotlinx `ProducerScope` and `EmojiCompat`. Callers and readers can then rely on documented semantics.

Today `interpolate` takes two `o1c` values. It blends the colour with `hq3.L`. It splits the packed offset into x from the high 32 bits and y from the low 32 bits, lerps each with `j23.K`, and repacks them. It also lerps the blur in field `c`. `awaitClose` compares `coroutineContext[x47.M0]` against the scope, and on a mismatch calls `nde.o` and returns without running `onClose`. Otherwise it suspends on an `m52` cancellable, registers a `b1` handler through `noa.l0`, and runs `onClose` in a `finally`. `followingBreak` asserts with `bka` and first looks for an existing `uvd` span at the index. If none is found, it runs `processor.M` over a window of 16 characters either side and reads `yr4.e`. An index outside the text leaves the result at -1. `precedingBreak` calls `emoji.b`. `initializedInstance` returns the `hr4` instance only when `hr4.d()` holds and `c()` is 1.

None of this is wrong. The problem is that every piece mirrors a public API through types whose meaning I can only infer from comments and bit layouts. Every comment already describes the library behaviour: lerp of a `Shadow` with colour, per-axis offset and blur, `ProducerScope.awaitClose(block)`, and `EmojiCompat`'s emoji end and start lookups with their span-first, 16-character-window rules. So the honest fix is to call those APIs directly.

I could keep the hand-rolled bodies and just rename the types. That would still duplicate logic the libraries own and could drift from it. Instead I'll keep the wrapper functions and their names, so call sites stay recognisable, and make each body a single delegation:
- `interpolate` calls `lerp(start, stop, fraction)` on `Shadow`.
- `awaitClose` calls `scope.awaitClose(onClose)`.
- `followingBreak` uses `getEmojiEnd`.
- `precedingBreak` uses `getEmojiStart`.
- `initializedInstance` uses `EmojiCompat.isConfigured()`, `EmojiCompat.get()`, and a `loadState` comparison against `LOAD_STATE_SUCCEEDED`, which I take to be the same state 1.

Edge cases need care:
- **Off-context call to `awaitClose`.** The current code reports through `nde.o` and returns without running `onClose`. I believe the library version makes its own producer-context check before its try block, so `onClose` is probably still skipped there. The failure form may differ, though, so I should confirm what the library does rather than assume an identical outcome.
- **Out-of-range index in `followingBreak`.** It must still produce -1 and fall back to `BreakIterator`; the `Math.max(0, index - 1)` clamp in `precedingBreak` stays.
- **Removed `bka` assertions.** The "Not initialized yet" and null-text checks go away. `initializedInstance` already guards the loaded state, and the library probably checks these itself.
- **Offset packing in `interpolate`.** The per-axis handling of packed offsets is now the library's responsibility, so I no longer do bit manipulation here.

Beyond the body changes:
- The file needs imports for `Shadow`, `lerp`, `EmojiCompat`, `ProducerScope` and the `awaitClose` extension.
- The signatures change from `o1c`, `ooa` and `hr4` to the public types. Every caller of `interpolate`, `awaitClose` and `initializedInstance` needs a look to confirm it passes or receives the matching type.
- This fits the same clean-up in neighbouring files: composition-local reads, `EdgeEffect` distance, padding modifiers and camera quirks. Those are handled separately.

Tests should pin down:
- `interpolate` at fractions 0, 0.5 and 1, with offsets whose x and y differ, so a swapped axis would show.
- That `onClose` runs both on a normal close and on cancellation of the producer.
- `followingBreak` and `precedingBreak` on text containing a multi-codepoint emoji, an index past the end, and the case where EmojiCompat is not configured or not loaded, which should fall back to `BreakIterator` results.